The equalizer wrapper clamps band levels through a separate range helper from another utility package. Plain Kotlin can already express this clamping, so the extra dependency adds nothing. The constructor also re-exposes the session id as an overriding property of the base effect, which is more public surface than this class needs. The equalizer should stop relying on that helper and keep the session id private, with clamping and band-setting behaviour unchanged.

Today EqualizerEffect imports RangeUtils and calls coerceInShort in three places: once when setting a single band, where the level is limited to eq.bandLevelRange[0]..[1], and twice when applying a full preset, where each level is limited to min and max, first for the Equalizer.Settings bandLevels array and then for each setBandLevel call. The values involved are Shorts, and Kotlin's standard coerceIn works on any Comparable, so level.coerceIn(lower, upper) returns a Short directly. That lets me drop the import entirely. Unless the helper does something beyond a plain clamp, which I still need to check, the result is the same. The out-of-range warning check stays as it is. One edge case is a range with min greater than max: coerceIn throws IllegalArgumentException in that case. Every call sits inside runCatching, so the failure would go to the onFailure logger rather than crash, but the helper's behaviour there is worth checking.

The constructor currently declares sessionId as an override val. I want it private and passed only to AudioEffectBase. That works only if the base class doesn't require an abstract or open sessionId that subclasses must override, and if no caller reads effect.sessionId from outside, so the base class and callers still need a look. Tests should check that levels below, inside and above the range are clamped to the bounds or passed through, for both the single-band path and the preset path.